When an artwork is retired from the track artwork store and then published again before the next sweep, the sweep can close it even though it is once more the artwork on screen. The background then holds a closed artwork and its textures are gone. A sweep should free only artwork that is truly no longer in use. Re-published artwork must stay open, and a test should cover this.

TrackArtworkStore is probably the place that retires artwork: publishing a new artwork, or null, marks the old one for release, and a later sweep() closes whatever is marked. The trouble is the sequence publish(a), publish(null), publish(a), sweep(). Publishing null most likely queues a for release. Re-publishing a does not take it back out of that queue, so the sweep closes the artwork that is current again. The fix I want is for a publish to cancel any pending retirement of the same instance. Another option is to have sweep check whether each queued artwork is currently published before closing it. Either way the rule is the same: what is on screen is never closed. I still need to look at how the store records retired entries to decide which option fits.

For the test I extend CoverImageStoreTest. TrackArtwork.load has to run off the frame loop because its textures are made on the render thread, so I run it in a CompletableFuture and drive frames with runUntil(loading::isDone). After that I publish, publish null, publish again, sweep, and assert that isClosed() is false.